The form panels pass bare integers such as 0 and 2 as the alignment argument to createLabel. Readers cannot tell what alignment each label gets without looking up Swing's values. Those calls should name their alignment explicitly so the layout code is readable and harder to get wrong, with no visible change to the labels.

In DeductionPanel, the two blank spacer labels in the GridBag row are built with createLabel("", 0, BorderFactory.createEmptyBorder()). The 0 is probably a horizontal alignment code: in SwingConstants, 0 is CENTER and 2 is LEFT. Written as a bare number, it hides that meaning and invites someone to swap it for a value that looks similar but means something else. I will use JLabel.CENTER, which has the same integer value, and import javax.swing.JLabel. The constant is inherited from SwingConstants, so the new code is behavior-identical. I prefer it to a local constant or a createLabel overload because it is the standard Swing name and needs no new API.

The same literals appear across other panels, and they need the same treatment. Most of the label texts there are visible, so their alignments do matter: 0 becomes JLabel.CENTER and 2 becomes JLabel.LEFT. I still need to look over the remaining callers of createLabel so that none are missed. No new test is required beyond checking that the panels lay out exactly as before. Since the values are equal, the change is a compile-time no-op.